The question-screen tests are flaky and sometimes check the wrong thing. A test can grab a tab's page before that page has attached, so looking up its list fails intermittently. After a row opens a bottom sheet, the tests read the arguments of whatever fragment sits under the sheet, so assertions on chapter, test type or question IDs may not test the destination at all. Opening a lecture can also move to the video player later than the test expects. The tests should wait for what they need, and they should check the arguments of the screen actually reached.

In QuestionsJobsTest, `list` takes a fragment that the caller has already looked up with `page<T>()`. It then switches on the fragment's type to pull the right RecyclerView out of its binding. The lookup happens right after `tab(...)` or a bottom-nav selection plus `settle()`, and nothing checks that the page exists yet. The lectures test already has a separate `waitFor` for `LecturesListFragment` before calling `list`, which suggests the others can race in the same way. A null page just falls through the `when`, and the failure gives no useful reason.

My fix is to make `list` take the page type instead of an instance. I'll make it `inline` with a reified `T`, have it wait on `page<T>()` being non-null under the label "the page", and then bind the result in `when (val page = page<T>())` so the smart casts still work. Every caller becomes `list<McqsFragment>()` or a similar call, and the hand-written wait in the lectures test goes away. `sheetFor` also gets simpler: it picks `list<McqsFragment>()` or `list<ShortQsFragment>()` based on the tab item. I could keep the old signature and add waits at each call site, but that repeats the same guard everywhere and is easy to forget next time. Since the function is private, making it inline and reified is not a problem.

The argument checks are the second issue. `screen()` returns the fragment for the main graph's current destination. For the question bottom sheet, which is a dialog destination, that is probably not the fragment whose arguments were passed. It is safer to read the arguments straight from the navigation back stack. I'm adding `args()` to the base class, returning `nav().currentBackStackEntry!!.arguments!!`, and using it for chapterID, testType, questionID and url. The same pattern appears in the lectures, books-and-papers and dashboard tests, so I'll switch them too for consistency. That includes places where the destination is an ordinary screen, because the back-stack entry is the most direct source there as well. The non-null assertions are intentional: a destination reached with no arguments should fail loudly.

For the lectures flow, clicking a topic row may not have reached `videoPlayerFragment` by the time the player binding is read. I'll wait for that destination before binding. The `player()` helper in the lectures test needs the same treatment, replacing its plain assertion with a `waitFor`. That lectures test also has an extra topic click before the back-button step, which I'll drop so the test just goes back from the player it already has open.

There is also a source of flakiness between tests. The pages observe LiveData held in their companions, which lives for the whole process. Each test builds a MainActivity and never tears it down, so observers from earlier tests probably stay attached and react to later tests' data. The base class should keep the ActivityController and pause, stop and destroy it in `@After`, before the paid-flag reset and `stopKoin()`.

To check the work, the existing assertions are the right ones, now pinned to the correct source. The MCQ chapter sheet must carry chapterID 1 and testType 1. The short-question sheet must carry testType 2, and the answer detail must carry questionID 1. The course MCQ case should still show the unpaid dialog and stay on the course screen. If a page never appears, the test should time out with the "the page" message rather than failing somewhere obscure.